The format tag that FormatTracker emits when tracking starts has two problems. Attributes from an earlier, finished run of the same format carry over into the next one. Multiple attributes are also written with nothing between them. Each new start should show only its own attributes, space-separated, so the tags stay readable and parseable.

In the start method, when `attributes` is non-null the code merges them into the `this.attributes` map, but nothing ever empties that map. A fresh start after an earlier run therefore still holds the earlier run's keys, and `getAttributesAsStr` prints them along with the new ones. A restart probably should keep what it already has, since it continues the same format. So I clear the map only when `isRestart` is false, before the merge. Clearing on every call would lose state on restart, and clearing on stop would mean checking every stop path, so I'm not doing either. Note that a start with null attributes now leaves the map empty.

The second bug is in `getAttributesAsStr`, which appends each `key='value'` with no separator, so two attributes run together. I prefix a space whenever the builder is already non-empty. That avoids both a leading and a trailing space. Tests should cover two consecutive non-restart starts with different attributes, showing the old keys are gone. They should also check that a restart keeps the earlier keys, and that two attributes come out separated by a single space.